Analytics calls in the device settings and live screens still go through FirebaseAnalyticsHelper.getInstance2. These include the live screenshot, privacy zone, motion zone, power, LED, audio, solar, spotlight, PIR and delete-device events. The helper's accessors should converge on a single entry point, getInstance. Every call site should use it so that all events come from one helper path and the duplicate accessor can be dropped.

In SetAreaDuringLiveFragment, three events call FirebaseAnalyticsHelper.getInstance2 and then logEvent with a map that includes the device "sn": the live screenshot, the privacy zone setting and the motion zone setting. The screenshot path passes BaseApplication.appContext, and the other two pass requireContext(). The same getInstance2 pattern appears across the settings fragments: PowerManager, NotificationSetting, GeneralSetting, StationAudio, SolarPanelManagement, DeviceSetting, VideoSetting, Spotlight and MotionSetting. Having two accessor names on the helper invites confusion about which one is correct, and may split analytics state between instances.

I'm switching every call site to getInstance with the same context argument. I'm not adding a delegating alias, so the second name can disappear entirely. Only the accessor changes; the event names, params and logEvent calls stay the same. I still need to check that getInstance takes a Context and returns the same type, so that logEvent and the named arguments used in SolarPanelManagementFragment still resolve. After that, I'll search the project for any remaining getInstance2 references before removing the method. A test should confirm that each of these events still reaches the helper with an unchanged name and parameters, including failure paths where null fields are logged as "null".